The error-book list has two problems. When records from the same day are not stored next to each other, that day shows up as more than one date group. Also, "clear all" deletes the error records for whatever level is currently saved in preferences, not the level the screen is actually listing. That can wipe another level's mistakes and leave the visible ones in place. Each date should appear once, newest stored first, and clearing should remove only the records the screen shows.

Right now the grouping loop in ErrorListAct walks dataList from last to first. It adds a record's date to dateList whenever that date differs from the next item's date. This only collapses runs of adjacent records. If the dates go A, B, A, A appears twice and the list shows two A groups. I am keeping the walk order, because it gives the newest-stored-first ordering. I only add a check that the date is not already in dateList. A date then appears once, at the position of its newest run. The linear contains check is fine for a list this size. The "其它" fallback for nextDate stays as it is, and the example comment needs updating so it no longer describes the repeat.

The clear dialog's onRightButton builds its delete on ErrorExamDao.Properties.Level equal to SpUtils.getLevel(ErrorListAct.this). The list itself is queried with the activity's level field. When the two disagree, the user clears records they cannot see and keeps the ones they meant to clear. Filtering the delete on the same level field keeps the query and the delete consistent. Once that is done, SpUtils is no longer used here and its import goes.

A test should insert an error record whose level differs from the listed level, and set the stored preference level to match that record. After clearing, that record must survive, the toast "清空成功！" must appear, and the screen must show "暂无错题信息". A grouping test with non-adjacent same-date records should see a single group for that date.